The video feed's recommendation loader in VideoFragment no longer builds, because the shared network callback and the response bean have changed shape. Paging and refresh need to keep working against the new response fields. Request failures and errors also need to be handled explicitly.

Today the recommend callback in VideoFragment reads hasMore, lastId and list from NoteRecommendResponseBean. It overrides onCompleted but not onFailed or onError. The bean now exposes isHasMore and items and probably no longer carries a lastId. RealCallback's onFailed now takes BaseResult<*>, and the other callers are moving to that signature, so this anonymous callback probably has to implement onFailed and onError itself.

I'll take the paging cursor from the id of the last item in items. If the page comes back empty, I keep the previous lastId so a later load does not reset to the start. The refresh path stays the same: curPlayPosition goes back to 0 before setList. onFailed and onError stay empty because isLoading is cleared in onCompleted. I still need to check that onCompleted runs on failure and error paths too. A test should pin down the lastId carry-over on an empty page, and that hasMore follows isHasMore.